VehicleSource.parse uses the desugaring library's j$.util.DesugarArrays stream helper, which is not meant to be referenced directly from source code. Switch it to the standard Java streams API. Parsing must keep its current behaviour, including the FLEET_CONTROL fallback for unknown source numbers.

Right now parse streams VehicleSource.values() through DesugarArrays.stream, keeps the first constant whose source field equals the given int, and otherwise returns FLEET_CONTROL. The j$ package belongs to the desugaring runtime, and source code should not touch it directly. It ties the enum to how core library desugaring is wired up, and it can break if that configuration changes. The desugaring tooling already rewrites calls to java.util.Arrays.stream for older API levels, so importing java.util.Arrays and calling Arrays.stream gives the same pipeline without the dependency. A plain loop over values() would also work. Staying with the stream keeps the method almost unchanged and keeps the review small.

The filter, findFirst and orElse(FLEET_CONTROL) chain stays as it is, so unknown numbers still fall back and parse never returns null. Other files probably import j$ classes the same way and need the same fix. It is also worth confirming that core library desugaring stays enabled in the build if the minimum API level is below 24. A test should pin down that each constant's getValue() parses back to that constant, and that an unknown number returns FLEET_CONTROL.